Many accessor methods in the HSQL model implementation, and in the sibling dialect models (Hive, Db2, Redshift and others), assign a value to a throwaway local and then immediately return that local. Examples are getKind, getMetaObject, getPredecessors, getFamilies, identity, getDisplayName, getModel and the delegate getters. The pattern adds noise, trips "redundant local variable" inspections, and, with raw types like JBIterable or List, quietly drops generic checking. We want these methods to return their values directly, with behavior unchanged, so the model classes are shorter, lint-clean and consistent across dialects.

Right now, in several nested element classes of HsqlImplModel, method after method follows one shape. It declares a local such as `kind`, `s`, `list`, `object` or `predecessors`, assigns it from a constant, a field, a cast or a call into HsqlGeneratedModelUtil, and returns it on the next line. The element classes include the key, the alias-type definition, Schema, Database, Root, Sequence, Table and Argument. Nothing reads the local in between. It has no side effect and carries no name that explains anything. It is pure ceremony.

The cost is more than lines. Several of these locals are raw types: `JBIterable predecessors`, `List list`, `BasicMetaObject object`, `BaseNamingFamily parentFamily`, `JBIterable dasChildren`. Assigning through a raw local, then returning it as `Iterable<? extends BasicElement>` or `BasicMetaObject<HsqlSchema>`, passes through an unchecked conversion. That hides whether the util method's declared type actually fits the override's signature. Returning the expression directly lets the compiler check the real types. This holds where the expression has a proper generic type; it is probably the case for the util calls, but it still needs a look. Where the expression is itself a raw cast, as in `getParentFamily` on Table and Argument, the cast stays raw. The only change there is that the extra local goes away. The sibling models (HiveImplModel with its `_result_` locals, Db2ImplModel, RsImplModel) share the same shape, so I am doing the same mechanical rewrite across all of them rather than one file alone.

I considered suppressing the inspection, or rewriting these accessors as one-line bodies in the style Db2 already uses for `identity()`. Suppression leaves the noise. Collapsing to one-liners changes formatting well beyond the fix and makes review harder. Inlining the local into the return keeps each method's braces, annotations and position. The explanatory comments stay too, and several of them are worth keeping: the notes on why `getParent` casts the owner to Schema, and why getFamilyKinds must match getFamilies order. The reviewable change is only the return statement.

I need care in a few places. The expression's type must still be assignable to the declared return type with no local doing a widening. `getDasParent` returning `getParent()` as BasicElement is fine. `getMetaObject` returning `META` relies on META's declared type; where it was funnelled through a raw `BasicMetaObject`, returning it directly could surface a generic mismatch that needs a look if the compiler complains. `Collections.emptyList()` returned directly now infers from the return type, which is fine for both `List<ObjectKind>` and the ModFamily list. Evaluation order is unaffected because each method evaluates exactly one expression.

No behavior changes. Every method still calls the same util function with the same casts and arguments and returns the same object. Fields like `myColNames` are still returned by reference, not copied. Calls through `myDelegate` still go to the delegate. Nothing else in the project needs to change for these edits, since no signatures move.

For testing, the existing model tests should pass untouched, and compilation is the main gate. The cases worth a check are these. getKind values stay KEY, SEQUENCE, TABLE, ARGUMENT and ALIAS_TYPE. getFamilyKinds on Table still lists COLUMN, INDEX, KEY, FOREIGN_KEY, CHECK, TRIGGER in the same order as getFamilies, and getChildren still flattens them. getMetaObject still returns the class's META. Leaf elements such as Sequence and Argument still report empty families and children.